The Cancel action on the test screen's submit-confirmation dialog is wired with its own inline listener, while other screens route their clicks through one shared handler. Cancel should go through that shared path and keep its exact current behavior: log, restore the button label, dismiss.

Today the Cancel listener on `tvCancel` does three things. It logs "TestScr_submitScr_cancel_btn_click". If `adapter.submitButton` is non-null and visible, it sets the label to exit_test when `adapter.showDifficulty` is true and to submit_test otherwise. Then it dismisses `submitDialog`. I'm moving this into the shared click handler as its own case, keyed by an id, with `TestActivity` passed as the target. The Submit listener stays inline for now.

The handler is Kotlin and casts the target by id, so a wrong pairing throws ClassCastException. I need to confirm that `firebaseAnalytics`, `adapter`, and `submitDialog` are reachable from that class. The null-safe visibility check has to behave exactly like the current null-and-visible test, and the string resources it uses must resolve to the same exit_test and submit_test strings.

A test should pin down several things. Cancel logs the event and always dismisses the dialog. The label matches `showDifficulty`. A hidden or null submit button is left alone and doesn't crash.